The new-project bottom sheet no longer builds. The shared `newhome` UI layer it depends on has renamed or moved several pieces: the default modifier, the sheet-constraints feature check, the project-creation state types, and the parameters of the bottom sheet, the glass container and the new-project content. The sheet still uses the old names. It should compile against the current API and behave exactly as before. That means the same dismissal rules during and after creation, the same success tip, and the same colour and keyboard handling with the feature flag on or off.

Right now `NewProjectSheet` calls into `newhome` with names it no longer provides. It imports `defaultModifier` from the package top level. It checks `MathUtils2.isSheetConstraintsEnabled()` in four places: the early dismiss path, the choice of theme colours, the keyboard capture inside the sheet content, and the cancel handler. It matches on `ProjectCreateState.SuccessState` and `ProjectCreateState.CreatingState`. It passes `dragHandle = null`, `contentWindowInsets` and `sheetContent` to `MarsBottomSheet`, and it passes `containerColor`, `borderWidth` and `children` to `LiquidGlassBox`. Each of these is a compile error against the current surface. The logic around them is fine. Only the names it reaches for are stale.

The fix is to rename each call site to what the library now exposes. `defaultModifier` comes from `UiModifiers`. The constraints check becomes `FeatureFlags2.isEnabled()`. The states become `Success` and `Creating`. The sheet slots become `dragHandle`, `windowInsets` and `content`. The glass box takes `tint` and `content`. `NewProjectContent` takes `onCancel`, `onCreate` and `createState`. I keep every condition as it is: the negation in `useThemeColors`, the `!is Creating` guard on `onDismissRequest`, and the early `return@LaunchedEffect` on a non-success state. The comments describe the flag's branches, and those branches have to stay intact. A sibling sheet handles the same drift with import aliases that map the new names onto the old ones. That works too, but it hides which API is really in use, and this file has only a handful of call sites, so I rename them directly.

A few renames are more than cosmetic, and I need to check them. For `dragHandle`, `null` becomes an empty lambda. That should still draw no handle, but I should confirm that `MarsBottomSheet` doesn't reserve space or add padding for a non-null handle. I drop `borderWidth = 0.dp` because the parameter is gone. I need to look at whether `LiquidGlassBox` now draws a default border, since that would change the sheet's edge. The old `isWaitingForPayment = false` becomes `autoFocus = false`. These names don't mean the same thing, so I have to make sure the content doesn't grab focus on its own now. The sheet already holds a `focusRequester` and manages the keyboard itself, which probably explains why auto-focus is turned off.

The cancel path needs a look too. The old `onDismiss` is now `onCancel`. It still resets the create state first, then either hides the sheet through `dismissFlow` when the flag is on or calls `onDismiss()` directly when it is off. That split has to survive the rename. The success effect relies on `resetCreateProjectState` running before `onFlowComplete`, so that the relaunched effect returns early and the tip isn't repeated. The rename of the `Success` type must not change that order.

Other screens in the feature are moving to the same names, such as `UiModifiers.defaultModifier`, `FeatureFlags2.isEnabled`, `dragHandle = {}` and `windowInsets`. Any remaining users of `MathUtils2.isSheetConstraintsEnabled` or of the old state class names will probably fail the same way, so I should search for them. I should also check whether the `when` branches or `is` checks on `ProjectCreateState` elsewhere still use the old subtype names.

Tests should pin down behaviour, not names. While the state is `Creating`, a dismiss request must not close the sheet. A `Success` state for a new project must show the tip exactly once, even after the state resets. With the flag off, the dark-theme check must decide the colours, and with it on, the app scheme must be used. Cancel must reset the state and take the correct dismissal path for each flag value. A compile of the module confirms the remaining renames line up.